CharsetDetector reaches into the layout7 package through two types named cL and cM. Those names say nothing about what the types do, so anyone reading the charset detection code has to go and look them up. The wanted outcome is that these references, and the matching ones in the other callers, use descriptive names. Behaviour stays exactly the same.

Today CharsetDetector works only through these two types. When isDetectCharset is set, it calls cM.aw on the stream and reads qFq from the returned cL. If qFq is null, it logs a warning and keeps the default charset. getCharsetFromStream uses cM.aw and getCharsetFromString uses cM.aHz, and both log at debug level on any exception. cM also appears in FileFormatDetector, EncryptionDetector and WordsDocumentViewer, and cL also appears in FileFormatDetector. In those places cM.aw also reports the load format and isEncrypted. From that use, cM is plainly a file-format probe and cL is the info it returns. I am naming them FileFormatProbe and FileFormatInfo.

This is a rename only. The imports and declared types change, but the calls aw and aHz, the accessor qFq, the log messages and the debug tags stay as they are. I could also rename the method names, but that widens the scope, so I am leaving them for a separate pass. The renamed classes in layout7 have to exist under the new names, and every importer has to be updated in the same change or the build breaks. I will grep for any remaining cL or cM references. No behavioural test is needed beyond compiling. The existing charset-detection and encryption tests should still pass unchanged.